When a day's event refers to a category that is not in the app's cached category list, the event row in the calendar cannot be drawn. This can happen when a category was deleted or never synced. The row should still paint with its content, using some neutral fallback for the missing category, so one stale reference cannot break the day view.

The event row panel, DateEventRowPanel, probably resolves the event's categoryUuid against the cached list of categories held for the loaded account. It then uses the result, likely for a colour or label, without checking whether anything was found. An unknown uuid then probably surfaces as a null dereference during paint, and a failure inside paint corrupts the whole calendar panel, not just one row. I'll confirm the exact lookup site before editing. I could reload the category cache when a lookup misses, but that ties painting to I/O and still fails for a truly deleted category. Treating a missing category the same as having none is simpler and predictable. The same guard should probably cover a null categoryUuid and any other place in the panel that reads the resolved category, such as tooltips or the setData path.

The regression test in ApplicationTest loads the account through AppUtil.loadAccount so the cache is real. It builds a DateEvent with content and a fixed uuid that matches no category, and creates the row on the EDT. It calls setData(event, null), sizes the row to 400 by 110, and paints it into a BufferedImage on the EDT. The test pins down only that painting completes without throwing, not how the fallback looks.